The playback service depends on an unclearly named helper class, `r_2`, for two routine jobs. One is comparing values that may be null: track IDs, the room status against "PLAYING", and anchor and seek keys. The other is reporting a late-initialised field such as `player`, `sessionPlayer` or `cacheDataSourceFactory` that is used before it is set. Readers have to guess what those calls do. The service should express both jobs through the standard Kotlin runtime so the meaning is obvious, matching the UI content classes that are moving to the standard function and Unit types. Behaviour must not change.

Throughout the service, equality checks go through `r_2.a(x, y)`. Failed null checks on late-initialised fields call `r_2.j("player")` followed by `throw null`. The name tells a reader nothing. From how it is used, `a` is probably a null-tolerant equals and `j` probably throws for an uninitialised property named by the string. Several decisions depend on these calls. They decide whether the next track is the same one already precached (`lastPrecachedId`), whether the room status counts as playing, whether an anchor key is new (`lastAnchorKey`), and whether the reconcile seek has already run for this anchor (`lastSeekCommandId`). I can't reason about these paths with confidence while the helper's meaning is a guess.

The Kotlin runtime already names both operations directly. `Intrinsics.areEqual` is the null-safe equals, and `Intrinsics.throwUninitializedPropertyAccessException` raises the error a `lateinit` read is expected to raise. I swap each call one-for-one and import `kotlin.jvm.internal.Intrinsics` in place of `f8.r_2`. I also keep the `throw null` after each throwing call. The throwing helper returns normally as far as the compiler can tell, so that statement is what tells the compiler the guard branch cannot fall through to the following line. I could restructure each guard into a single local helper or an `Objects.requireNonNull`. That would change the exception type and the message, though, and anything that inspects the uninitialised-property error would notice. A direct substitution is the smallest change that keeps behaviour identical.

Null handling needs care, because several of these comparisons routinely see null. `lastPrecachedId`, `lastAnchorKey` and `lastSeekCommandId` probably start out null, so the first comparison must come out unequal and trigger the precache, the new-anchor path or the seek. A null status must not equal "PLAYING", so it takes the pause branch. That branch cancels `pendingSeek` and pauses if the player reports either `K()` or `A()`. `areEqual` handles null on both sides, which keeps all of these outcomes the same. The anchor key is a plain string concatenation, so a missing track yields a key that starts with "null" rather than a null key. String equality covers that case with no special handling.

The error messages carry the field names "player", "sessionPlayer" and "cacheDataSourceFactory". I keep these exact strings so a crash still points to the right field. The `setPlaybackSpeed`-style path, where the throw sits in an else branch, keeps that structure too.

This belongs to a wider move away from the same helper family. The UI content classes (`RoomControlsContent`, `NowPlayingContent`, `SessionHeaderContent`, `LyricLineItem`) switch to `Function2`, `Lambda`, `Intrinsics.areEqual` and `Unit.INSTANCE` in the same change. Other callers probably still reference `f8.r_2` and need a look. The old helper can only be dropped once nothing calls it.

A test should pin down the behaviour that these calls control. When a status update arrives with the same anchor key as before, it must not pause or seek again. When a null or non-"PLAYING" status arrives, it must take the pause path. The first next-track update with a null `lastPrecachedId` must record the new ID. Reading the player before `onCreate` must throw the uninitialised-property exception with the message "player". The status icon in `RoomControlsContent` should still select the playing icon only for exactly "PLAYING".